The analytics connector is very hard to read and maintain. Its public entry point takes arguments of types with meaningless names, and every validation step calls helper methods named with single letters on a class whose name is also unclear. Two unrelated classes even share the same short name in different packages. Nobody can tell from the code which check does what, which event it listens for, or which handler serves which origin. I want the connector to use clear, descriptive names for the app, the event subscriber, the data-collection event, the validation helpers and the listener holders. Behaviour must stay exactly the same.

Today `getInstance` takes an `f_2`, a `Context` and an `events.ComponentContainer` that is really used as an event subscriber. If `app.u()` is true, it subscribes to `com.google.firebase.b_2`, casts the payload and reads the field `a`. Under the class lock it then passes that value to `measurementSdk.zza`. It also stores `app.t()` under "dataCollectionDefaultEnabled" in a one-entry bundle. `logEvent` runs `a_2.j`, `a_2.e` and `a_2.h` in turn, then `a_2.d`, and only then calls the SDK. `setConditionalUserProperty` goes through `a_2.g` and `a_2.a`. The clear path uses `a_2.e`, the property listing uses `a_2.b`, and `registerListener` builds either an `internal.d_2` or an `internal.f_2`. That last one has the same short name as the app type, so it can only appear fully qualified.

None of these names tells a reader anything, and even the class comment falls back to "validating them with a_2". Other parts of the project are moving to descriptive names in the `com.google.firebase` packages: the component registrar types, the deferred provider and `NativeSessionFiles`. This connector has to follow, or it stops lining up with the types it is handed.

I'm giving each type and method a name that says what it does: `FirebaseApp` with `isDefaultApp` and `isDataCollectionDefaultEnabled`, `Subscriber`, `DataCollectionDefaultChange` with an `enabled` field, and `ConnectorChecks` with `isValidOrigin`, `isValidEventName`, `mayLog`, `stampOrigin`, `isValidProperty`, `toBundle` and `fromBundle`. The listener holders become `FiamListenerHolder` and `ClxListenerHolder`. I'll import them rather than spelling out package paths inline, and with the name clash gone that is now possible. I could keep the short names and add comments, but comments drift from the code, and the `f_2` clash would still force the awkward qualified form. For the subscription I can drop the cast only if the subscriber's event type is generic, so `getPayload()` already returns the change type. I still need to confirm that in the events package before writing it that way.

This is a rename only, so the logic has to carry over exactly. The checks in `logEvent` stay in the same order and still drop events silently. `stampOrigin` still runs right before `logEvent` reaches the SDK. In the clear path, validation still applies only when `clearEventName` is non-null. Only the default app subscribes and puts the flag in the bundle. The handler still takes the class lock, so an event from another thread waits until `instance` is assigned. `registerListener` still returns null for an invalid origin, for an origin that already has a listener, and for anything other than "fiam" or "clx".

Everything that touches these types has to move with them. That includes the class holding the checks, the two holder classes, the app and event classes, and every caller of `getInstance`, including the Robolectric test, which constructs the app and subscriber directly. The related files change in the same pass: `NativeSessionFiles.getReport` becomes `getApplicationExitInfo`, the tracing registrar moves onto `Component` and `ComponentRegistrarProcessor`, and the deferred bridge moves onto `Deferred`. Anything else still using the old short names probably needs the same treatment, so I'll search the project for them.

The existing test should keep passing with only its imports and constructors updated, and that is the real evidence the behaviour is unchanged. It logs the same event from the "fiam" and "app" origins to check which calls reach the SDK. It also checks that a second "fiam" registration returns null and that "xyz" returns null. Finally, it checks that publishing a `DataCollectionDefaultChange(false)` leaves `sdk.dataCollectionEnabled` false, which covers the subscription wiring end to end.